The "more" screen fragment has a misspelled field, tvCeter, for the center entry's TextView. The name should read correctly so the code is easier to search and maintain. This is a naming cleanup that goes with similar renames elsewhere, and behaviour must not change.

In MoreFragment, the TextView bound to R.id.center is stored in a field called tvCeter. That is a typo for tvCenter, and it sits next to tvSet, tvFeed, tvShare and tvAbout, which are all spelled correctly. The field is declared once, assigned from findViewById, and registered with setOnClickListener(this). I rename all three uses to tvCenter. I leave the view id and the click wiring alone, so the widget still routes to the same onClick handler. The same kind of cleanup happens in PublishTopic, where image_enterprise becomes pick_image to match its layout id.

The field is private, so nothing outside the class can refer to it. I still want to check that onClick or any other method in the class does not use tvCeter, because a missed reference would break the build. There is no behaviour to test beyond the code compiling and the center entry still responding to taps.